The classify product list fragment drives its pull-to-refresh layout and its adapter's page state through one-letter calls such as a(), b(), c(), e() and g(false). Nobody can tell from the code what each one does, whether the right overload is picked, or whether a refresh or a load-more is being finished. Other list screens are getting the same cleanup. This screen should call the refresh layout through its readable, documented API and read and write the page bean's refresh-versus-append flag through clear names. Paging, end-of-list and loading-tip behaviour must stay exactly the same.

Right now the fragment sets up a SmartRefreshLayout with g(false), a(true) and a(listener). In resetLoading it calls e(), in toEnd it calls b(), and wherever a request finishes it picks between c() and a(). The page bean works the same way: a(true) or a(false) marks whether the next request is a refresh, and e() reads that mark back. The logic around these calls is sound. The trouble is that a(true), a(listener) and a() are three different operations sharing one name, and e() means one thing on the layout and another on the bean. Checking that a refresh finishes with the refresh-complete call, and not the load-more one, means guessing.

I am not changing behaviour. I map each call to the readable method it stands for. On the layout, g(false) becomes setEnableLoadMore(false), a(true) becomes setEnableAutoLoadMore(true), and a(listener) becomes setOnRefreshLoadMoreListener. e() becomes resetNoMoreData, b() becomes finishLoadMoreWithNoMoreData, c() becomes finishRefresh, and a() becomes finishLoadMore. On the bean, a(bool) becomes setRefresh and e() becomes isRefresh. The listener type is already OnRefreshLoadMoreListener with a RefreshLayout parameter, so that part of the setup stays as it is. I could wrap these calls in local helper methods, but that would hide the library API behind another layer and split this screen from the others. TemplateListFrament, TodayGoodsActivity and MoneyApplyListActivity are getting the same direct mapping, so I keep one vocabulary across them.

The edge cases are in the branches. The response handler and the completion path both return early when refreshLayout is null after unbind, and that guard stays ahead of the finish calls. When datas is null, the code evaluates the refresh flag and throws the result away. Renaming it to isRefresh keeps the same statement, so that branch still does nothing. showLoading only shows the loading tip when the bean says refresh and the adapter is empty, and the renamed getter has to keep that exact condition. The inline comment in onRefresh still describes the flag through a() and e(), so it probably needs a look afterwards so it matches the new names.

Because the bean's accessors are renamed, every other user of that page bean has to move at the same time or it will not compile. The same goes for any other screen still calling the old one-letter methods on the refresh layout or the Rx manager. The Rx manager's subscription call is being renamed to on in TodayGoodsActivity. I need to search the project for remaining getPageBean().a( and getPageBean().e() calls before I consider the rename complete.

A test should pin down these behaviours:
- A refresh sets the flag to true, resets paging to page 1, and clears the no-more-data state.
- A scroll-triggered load sets the flag to false and does nothing once isEnd is true.
- When a response arrives, finishRefresh runs on the refresh path and finishLoadMore runs on the append path.
- Reaching the end calls finishLoadMoreWithNoMoreData.
- The loading tip appears only for a refresh over an empty list.